The task page's advertising banner never gets its ads: on opening, the fragment only marks the page as loaded and leaves the banner empty. It should fetch the current banner ads for the logged-in user when it loads and show them, so the promotional slot is not blank.

Today initData in TaskFragment only calls showRightPage with STATE_SUCCESS. The fragment already holds a loopList and a convenientBanner with an initBanner method that builds the pages, but nothing ever fills loopList. So I need a request to HttpService.getAdvBannerList, sent with the user's token and parsed into AdData, issued from initData. I use the existing post helper with an INetCallBack rather than a separate loader, because that keeps it in line with the other calls in the project.

In onSuccess I act only when the bean is non-null, its code is 100, its data is non-null, and convenientBanner still exists, since the view may be gone by the time the reply arrives. I clear loopList before adding, so a repeated load does not duplicate ads, then call initBanner to rebuild. For now, errors and the start and after hooks do nothing, so the banner simply stays as it was. A test should check that a code-100 reply fills the banner and that any other code, or null data, leaves it unchanged.